The timing code around the MMKV open in MMKVCompat uses opaque names like s0 and s1. This makes the duration sent to the monitor hard to follow. The timestamps should say what they mark, the start and end of the open, and behavior must stay exactly the same.

Right now the open path calls notifyBeforeOpen and then records s0 from SystemClock.elapsedRealtime(). Next it opens MMKV inside a try, with an empty root becoming null. After that it records s1 and calls notifyAfterOpen. When mmkv is non-null, monitor.report gets s1 - s0 as the duration. The names give no hint which is the start and which the end, so a reader has to trace the calls to check that the subtraction runs the right way. I'll rename them openStart and openEnd and keep their placement, their zero initializers and the report arguments exactly as they are. I'm not moving the timestamps or changing the clock source, because that would alter what gets measured.

The KvStore init code has the same kind of problem with t1, so it gets the same treatment there and becomes startTime. It keeps using System.currentTimeMillis(). Since this is purely a rename, no new test is needed. Existing checks that the reported duration is non-negative and that before and after listeners come in pairs should pass unchanged.